Yoshi, Boom-Boom and Bowser take fall damage twice for every fall. Each mob's fall handler runs the normal fall logic twice with the same distance and multiplier, so a short drop hurts them twice as much as it should. A comment on Bowser even describes the double call as intended. Each fall should apply damage exactly once, as it does for ordinary mobs. The mob tests should cover this so it cannot come back quietly: a 5-block drop should cost these mobs 2 health, not more.

In each of the three entity classes, `func_180430_e(distance, damageMultiplier)` calls the superclass version and then, after reading the integer position into locals, calls it again with the same arguments. Bowser's version is the clearest case. It has two `super.func_180430_e((float) par1, (float) par2)` calls, and a Javadoc says the effect is applied twice on purpose and that removing either call changes behaviour. Yoshi has the same repeated super call inside the trailing block where the local `entity` is assigned, and Boom-Boom has it just before that assignment. The result is that the vanilla fall damage runs twice per fall.

The fix is to keep exactly one super call in each handler. I keep the first call and drop the later one, along with Bowser's comment, because that comment now describes the bug. The vanilla fall logic then still runs before the position locals and the leftover `entity` assignment, which do nothing with the damage. I could instead halve the damage multiplier passed to the two calls, but that keeps a pointless second call and would round differently from the vanilla path, so removing the duplicate is cleaner. The other mcreator mob classes probably have the same generated handler shape, so I still need to check them for a doubled call.

The test helper `lifeOf` currently plays the living sound, right-clicks the mob and kills it with a player hit for `getMaxHealth()`. It never makes the mob fall. I extend it to call `func_180430_e(5.0F, 1.0F)` before the kill and then assert that `getHealth()` is exactly 18.0. That pins the result to one application of 2 damage; with the double call the health would end up lower. The fall adds a hurt sound, so the expected sound lists for boomboom, bowser and yoshi each gain one more `game.neutral.hurt at volume 1.0` entry ahead of the kill's hurt and the die sound. The drops stay as they are.

One edge case: the killing blow still deals `getMaxHealth()`, which is more than the remaining 18, so the death and the drop assertions are unaffected. The health assertion assumes these three mobs start at 20 health. If another test calls `lifeOf` for a mob with different stats, that test needs a look, since the fixed 18.0 would not hold for it.